The call test suites overlap. Long end-to-end scenarios in the group-call server tests and the one-to-one call tests drive the same flows that other tests already cover: starting, ringing, declining from the notification, joining, toggling mic and camera, leaving and hanging up. Each scenario signs in several clients against the test server, so the duplication costs run time and gives more places for timing flakes. Trim the redundant scenarios. Make sure the checks that only they made, that video flows both ways and that turning the camera off disables the local track, are still made somewhere.

In the group-call server test, startRingJoinToggleLeaveEndAndDeclineFromTheNotification runs one long story with alice, bob and dave. Alice starts an audio call through GroupCallJoinAction and bob and dave are rung. Dave declines through the first action of the notification from NotificationHelper.buildGroupCallNotification, and bob joins from the chat. Alice mutes through CallControlAction and turns her camera on, bob leaves, alice hangs up, and the test checks that the call is gone from bob's and dave's participantMap. It is the only user of the tile(userId) helper, CallControlAction, assertFalse, assertNotNull and assertNull in that file.

The problem is cost, not correctness. A scenario like this chains many waitFor steps across three clients, and most of what it walks through is probably exercised by the narrower tests that build on the ringing helper, and by the UI-level call tests. I want to drop the whole test rather than split it up. Splitting would keep the same server round trips and only spread them over more methods. Before I delete it, I still need to check that group decline from the notification, leaving while the call runs on, and the call vanishing from the chat after the last hang-up each have coverage elsewhere. If one does not, I accept the gap knowingly rather than leave it unnoticed.

With the test gone, tile() has no callers, so it goes too. The doc comment above ids() then only describes the tile ids. ids() stays because the remaining tests still use it. The unused imports go: CallControlAction, assertFalse, assertNotNull and assertNull. GroupCallJoinAction, assertEquals and fail are still referenced.

The one-to-one call test gets the same treatment. audioCallIsAnsweredMutedAndHungUp, declineFromTheNotificationRejectsTheCall and videoCallSwitchesCamera are removed, along with the imports that only they needed: NotificationHelper, R and CallActionReceiver. mutableStateOf, CallLoader and CallTranscriptSegment go as well, since after this nothing there refers to them. Probably the audio and decline flows are exercised elsewhere, but that still needs a look. The video test checked two things that the call-screen test does not, so I move them into CallScreenTest rather than lose them.

In the call-screen video test, I add a wait after both sides connect until both remoteVideoTrack values are non-null. This pins down that video really flows both ways before anyone touches the buttons. It also keeps the camera-switch and camera-off clicks from racing the track setup. After the camera button is clicked, the test already asserts that camOn is false. I add an assertion that the local video track is no longer enabled, because the flag and the actual media track could drift apart, and only the removed one-to-one test was checking the track itself. The front-camera check and the hang-up with bob's end remain as they are.